When I copy one output's settings to its paired channel (left to right, e.g. output 1 onto output 7) from the output page, the crossover page keeps showing the old values for the target channel until it is redrawn some other way. The other pages should show the copied settings at once, so what's on screen matches the device.

The left/right copy on the output page copies channel data and sends it to the device; the existing test waits until the stand-in's out[6] and out[7] hold the copied values. The crossover page lives in ouputTypeFragment, and its xoverItem rows appear to be filled only when that page is drawn. So after a copy the target row probably still shows the old value. Most likely the copy path refreshes only the page it was started from, and the sibling fragments are never told.

The fix should be for the copy to refresh every page that displays output channels, not just the active one. A per-page fix would leave the same gap on other pages. In the test, I set DataStruct.RcvDeviceData.OUT_CH[0].h_filter to 1 after the crossover page has been drawn but before the copy. That way the copied value can only reach xoverItem[6] through a refresh after the copy, not through the page's first draw. I then assert that its HP_Filter text equals the FilterB string, right after the device wait and without opening that page.